The operation comments in the ClientSecurityContext skeleton's dispatch switch credit some cases to the wrong interface. Several attribute reads that belong to ClientSecurityContext are labelled as SecurityContext operations, and continue_security_context and discard_security_context, which are inherited from SecurityContext, are labelled as ClientSecurityContext. The class description also says the inherited operations are cases 0 to 14, which does not hold. Anyone who reads the skeleton to find where an operation is declared is misled. Each label should name the interface that really declares the operation, and the class description should drop the wrong range.

The `_invoke` switch in ClientSecurityContextPOA maps operation names to indices through `m_opsHash` and runs one case per index. Each case has a comment of the form interface/operation. Some of those comments are swapped. Case 0 (`_get_association_options_used`), case 11 (`_get_server_options_supported`) and case 14 (`_get_delegation_mode`) say SecurityContext, but these are ClientSecurityContext attributes. Case 15 (`continue_security_context`) and case 17 (`discard_security_context`) say ClientSecurityContext, but they come from SecurityContext. The class Javadoc claims the inherited operations are cases 0 to 14, so it has the same mistake. The inherited operations are not one contiguous block of indices.

I see two ways to fix the Javadoc. I could replace the range with a correct list of case numbers, or I could drop the range. I am dropping it. A list of numbers would go stale whenever the `m_opsHash` indices change, and the per-case comments already record where each operation comes from. So the Javadoc keeps only the general statement that the skeleton also serves the inherited SecurityContext operations.

This is a comment-only fix. The switch logic, the `m_opsHash` entries and the marshalling stay exactly as they are. The note in case 17 that points back to case 6 still holds, because the indices do not move. I still need to check the other case labels in the file against the IDL, since I am only correcting the ones I know are wrong. The related POA skeletons, MetaPolicyPOA and MetaPropertyPolicyPOA, have the same kind of mislabelling, where CORBA/Policy and MetaPolicy operations are tagged as ManagementPolicy. I am correcting those alongside this one. No behaviour changes, so no test has to change. A dispatch test that calls each operation name and checks it reaches the matching method would confirm nothing shifted.